When a list is parsed, its owner only has its counts filled in from the nested "owner" object. Its other fields stay empty even though the JSON carries them. Friends in contact search and users inside user entries have the same gap. I want these nested users filled from their JSON exactly as a standalone user would be, so screens showing an owner or friend get complete data.

Right now the owner branch in SuList takes the user from the factory by "userid" and then calls only hasCountsInfo on the nested object. Only the count information reaches the owner, and the rest of the user JSON is ignored. SuFriend and SuUserEntry do the same thing, and SuFriend's comment even says parseJson is never called for a friend. The fix is to call parseJson in all three places instead of adding more partial readers. Since the owner comes from the factory, it may be an instance that is already cached. I still need to check that parseJson leaves fields alone when their keys are missing in a sparse nested object, so existing data is not wiped.

While in SuList I am also changing the placeholders written into freed slots. The followers loop now writes EmptyTag, probably to match the EmptyTag.INSTANCE that parseNestedCollection is given for followers. The items loop now writes EmptyUser, which makes the EmptyListItem import unused. I still need to confirm that EmptyUser matches the placeholder passed in the items parseNestedCollection call. Tests should parse a list whose owner carries non-count fields and assert they land on the owner. A second test should remove followers and items and check which placeholder fills each freed slot.